Push notifications misbehave in three ways. A malformed push payload can crash the receiver instead of being ignored. Links that already start with "https://" open as broken "http://https://…" addresses, both from the notification and from the notification center list. Each received broadcast also leaves the receiver attached to the event bus. Pushes should fail quietly, open https links correctly and not leak receivers.

In onReceive, the payload is parsed into a PushObject with parseAs, and only IOException is caught. A parser that throws a runtime exception on bad JSON therefore escapes and takes the receiver down, when the intent is clearly to leave pushObject null and skip the notification. I'll widen the catch to Exception and adjust the comment so it speaks of a parse error. The receiver posts GetUserInfoEvent on eventBus and probably registers itself earlier in onReceive. Nothing unregisters it, so I'll unregister at the end of onReceive, after the switch. I still need to check where the registration happens and confirm that every path reaches that point.

When building the notification intent, objUrl gets "http://" prepended whenever it doesn't start with "http://". That mangles https links. I'll also accept "https://" as a scheme that is already present. The same check in NotificationCenterFragment must change in the same way. Tests should pin down three things: an https objUrl passes through unchanged, a bare host gets "http://", and a malformed payload shows no notification and does not crash.